Response callbacks across the app use several method names for the same "request finished" hook: onResult, onSuccess, onCallback. Two wrapper types also share the job under different names. The hook should have one name everywhere so call sites read and behave alike.

In this activity, the handlers passed to mSquareService.getMyAssistants() and deleteAssistant() are ResponseCallback instances that override onResult. Elsewhere the same hook is called onSuccess or onCallback, and some callers use ApiCallback or RequestCallback instead of ResponseCallback. The names onSuccess and onResult are misleading. Here onResult stops the refresh spinner whether or not the request worked, and the delete handler posts AssistantRemovedEvent whatever the outcome. The method fires on every reply, so I'm renaming it to onResponse, which fits ResponseCallback and the ApiResponse parameter.

The rename has to happen in the callback type and in every override together. Otherwise an override with @Override stops compiling, or a handler without it is silently never called. That includes the ResultCallback interface in LiveBaseActivity and the call sites that switch from ApiCallback or RequestCallback. The handler bodies stay the same. A test should check that both handlers here still run on a failed response, so the spinner stops and the event is posted.